In the date-gap comparison action, the local variables holding the parsed second date and the millisecond difference have unclear names (`nowbt` and the single letter `l`). `l` is easy to misread as the digit 1 in the divisions. The names should say what they hold, with no change in behaviour, so the gap calculation is easier to review and maintain.

The action parses `date1Value` into `dt` and `date2Value` into `nowbt`. It subtracts their epoch milliseconds into `l`, then divides `l` by a unit size chosen by `compareScope`: seconds, minutes, hours or days. `nowbt` suggests "now", but it is just the parsed value of `date2`. `l` next to `1000` and `60*1000` looks like a numeral at a glance, which makes the divisions harder to check. I am renaming them to `date2Time` and `gapMillis`. That names the source of the date and the unit of the difference.

I am leaving `dt` alone and not restructuring the switch. A pure rename keeps the review trivial, and the existing comment already explains the truncation and sign behaviour, so nothing about semantics needs to move. Both variables are local to this method, so no other code needs updating. Existing behaviour stays the same: truncating division, negative gaps when date2 is earlier, and a zero gap for an unknown scope. A test would only need to confirm that the results are unchanged for each scope.